The filter screen reads each tab's selections back from the list adapter through an unclear single-letter member. The adapters are moving to the library's readable API. This screen should read the same backing list by its proper name so that it still compiles and keeps working alongside them.

When FilterActivity collects results, it switches on each fragment's filterType for BATCH, FEES, COACH and GROUP. For each one it casts fragment.adapter?.r to ArrayList<FilterModel> and stores it in batchDetails, feesDetails, coachDetails or groupsDetails. The adapters around it, FilterAdapter included, now extend com.chad.library.adapter.base.BaseQuickAdapter and read their items through data, not r. The short name r stops making sense here and probably no longer resolves, so this screen has to follow.

The fix is to swap r for data in all four branches and keep the rest as it is. The safe call and the unchecked cast stay the same. A null adapter still makes the cast fail, just as it does today. Other callers that still use r or the old single-letter overrides probably need the same pass.

A test should open the filter screen, check items in each tab, and confirm that each details list holds the checked FilterModel entries.